On the buyer account detail screen, tapping a screenshot thumbnail should open the image viewer on that same picture. The stored audit image list can start with a stray comma, or be missing, which probably throws the viewer's images out of step with the grid.

When the screen parses the buyer data, it copies `data.getAudit_img()` into `audit_img` unchanged. That value can be null, and it can begin with a comma. The grid already shows the two expected screenshots. The viewer, though, probably builds its "urls" array by splitting this string, so a leading empty entry would shift every index by one. Tapping the second thumbnail would then open the wrong picture. I want to clean the value once, where it is parsed: null becomes an empty string, and a single leading comma is stripped with `replaceFirst("^,", "")`. That gives every later use the same list. Filtering empty pieces at each split site would scatter the fix, and it could miss a caller.

The test should tap grid row 1 and check that the top activity is `ViewPagerActivity`. It should also check that element 1 of its "urls" extra is the level.png address, which the grid shows at position 1. It then finishes the viewer so the rest of the test runs on the detail screen.